The PGS (Blu-ray bitmap) subtitle decoder is built on the app's own subtitle, cue and byte-reading classes. Because of that it cannot be plugged into ExoPlayer's text pipeline, which the player already uses for its other subtitle formats. PGS tracks therefore have to go through a separate path, or they are not rendered at all.

I want the PGS decoder, and the subtitle object it returns, to be ordinary ExoPlayer text components that the player's text renderer can drive directly. Decoded output must not change: images should appear in the same place and at the same size on screen, and zlib-compressed data should still be handled.

Today `PgsSubtitleDecoder` extends the app's `SubtitleDecoder` and reads input through `app.media.ByteReader`. It uses `app.media.Util` to inflate data and clamp values, and it builds `app.subtitle.Cue` objects. `decode` loads the sample into `bufferIn` and inflates it when the first byte is 0x78 (120). It then walks the segments with `parseSegment`, which hands palette, object and presentation-composition data to `PgsParserState`. A finished composition becomes one bitmap cue, wrapped in `StaticSubtitles`. The parsing logic is fine. The problem is only that every type it touches is in-house, so ExoPlayer's text renderer cannot use the decoder.

The fix is to move the file onto ExoPlayer's types rather than write an adapter. I could wrap the existing decoder and translate its cues into ExoPlayer cues. That would mean two cue models, a copy per sample, and a wrapper to keep in step with both. The in-house classes already mirror ExoPlayer's closely: `ByteReader` maps to `ParsableByteArray`, `setData` to `reset`, `Util.inflateInto` to `Util.inflate`, and `Util.clamp` to `Util.constrainValue`. So swapping the types directly is small and keeps the parser's logic as it is. The decoder will extend `SimpleSubtitleDecoder` and keep the same `decode(byte[], int, boolean)` override. `StaticSubtitles` has to implement ExoPlayer's `Subtitle` at the same time, which renames `getEventCount` to `getEventTimeCount`. It still reports one event.

The cue builder needs the most care, because the two APIs name their fields differently. The old `setWidth` holds the bitmap width as a fraction of the video width, and in ExoPlayer that is `setSize`. The old `setHeight` holds the bitmap height as a fraction of the video height, and that maps to `setBitmapHeight`. Both are fractions of the viewport, which is how ExoPlayer reads them, so no scaling changes. The anchors and line type stay as the literal 0 they are now, passed to `setPositionAnchor`, `setLine` and `setLineAnchor`. I should confirm that 0 means start-anchoring and fraction line type in ExoPlayer's constants. I'd rather keep the literals than switch to named constants in the same step.

Edge cases need checking. When inflation fails, `inflateIfNeeded` must leave `bufferIn` as it was, which depends on `Util.inflate` returning false and not touching the input. When it succeeds, the buffer is reset to `bufferOut`'s data and `limit()`, not to the array length, because the output array is probably larger than the inflated data. The palette code depends on `constrainValue` keeping the same argument order (value, min, max) as `clamp`. If it doesn't, the colours go wrong without any error. `parsePaletteData` still returns early unless `length % 5 == 2`.

Other things have to change too. `SimpleSubtitleDecoder` takes a name in its constructor, so the existing constructor probably needs a look to make sure it passes one up. Any code that creates this decoder, or checks for the old `SubtitleDecoder` type, has to move as well. Most likely that means a subtitle decoder factory for the PGS MIME type. Whether the old `app.subtitle` and `app.media` classes still have other users is something to check before touching them.

A test should take a captured PGS sample with palette, object, window and presentation segments. It should check that exactly one cue comes out, with a bitmap of the expected size, position and line equal to windowX/videoWidth and windowY/videoHeight, size equal to bitmapWidth/videoWidth, and bitmapHeight equal to bitmapHeight/videoHeight. A zlib-compressed version of the same sample should give the same result. A small palette case should pin down the clamped ARGB values. `StaticSubtitles` should report one event time.